The `execute(File)` method in the StringSearch utility names its only parameter `file1`, as if a second file were involved. There is only one: the source file being scanned. The name makes the rename-to-`.old`, the `.new` output and the entries recorded per literal harder to follow. Please give it a plain name that says what it is. A misspelled parameter name in the HTML parser callback of the translation helper should be fixed in the same pass. Nothing the tool prints, writes or records should change; this is purely about readability.

Right now `execute` takes `File file1` and uses it everywhere in its body. It opens the reader on it and prints "execute : " with its path. It writes a sibling file at its path plus ".new". It checks whether a quoted literal names a file next to it by joining `file1.getParent()` with the literal. It records `file1.getPath().substring(2)` plus the line number into `stringList`. At the end it renames the original to ".old" and the ".new" file into its place, or deletes the ".new" file when no literal was changed. The error messages use `file1.getName()`. The trailing "1" suggests a counterpart that does not exist, and a reader has to check that before trusting the rename logic.

The fix is to rename the parameter to `file` and update every use inside the method. I prefer that to something longer like `sourceFile`. `file` reads naturally next to `File` and matches how the paths are built here. Java is case-sensitive, so `file` and the type `File` (including `File.separator`) don't clash. I'm also leaving the method's logic, messages and signature order untouched. Callers pass the argument by position, so no call site has to change.

The one real risk with a rename like this is shadowing. If StringSearch has a static field called `file`, the parameter would hide it inside `execute`. Any use in the body that meant the field would quietly switch to the parameter. I still need to check the class for such a field. I also need to make sure I catch every occurrence, including the `catch` block, where the name is used for the "Error : " message, and the long condition that builds the beside-the-source path. The compiler will flag any I miss, since `file1` will no longer exist. In the other file, `handleStartTag` has a parameter spelled `atribute`, and I'll correct it to `attribute` the same way. I still need to check whether that method's body refers to the old name anywhere before compiling.

A test should pin down that behaviour is identical. Run over a small tree with one file containing a literal that gets replaced and one that contains none. The console lines should stay the same. The first file should end up with a ".old" copy and the rewritten content, and the second should have no ".new" left behind. `stringList` should hold the same path-and-line strings as before, still with the first two characters of the path stripped. A literal naming a file beside the source should still be reported as a path and left alone.